In IndexItemAdapter, the click listeners for the news item layout are named SmallItemClickListener2 and CheckBoxClickListener2. The "2" suffix does not say how they differ from the small video item listeners. The live-container listener is also stored in a variable called shareClickListener. The names should say what each listener is for, so the adapter is easier to read and maintain.

In onCreateViewHolder, two branches build an AbstractVideoItemBinding and wire up its listeners. The first branch uses SmallItemClickListener and CheckBoxClickListener. The news branch uses SmallItemClickListener2 and CheckBoxClickListener2. Both branches keep the LiveClickListener for liveContainer in a local called shareClickListener, even though it handles the live container and has nothing to do with sharing. I am renaming the two classes to SmallNewsClickListener and NewsCheckBoxClickListener, moving their files, and changing the constructor calls here to match. In both branches the local becomes liveClickListener. This is a better fit than a generic rename because the news branch is the only place the numbered classes are used here.

Behaviour stays exactly the same. Constructor arguments, the collectionBox wiring and the root click handling do not change. NewsCheckBoxClickListener still casts the view to CheckBox. I still need to search the project for any other references to the old class names so the build does not break. No new test is needed; the build compiling and the existing click behaviour staying the same are enough.